The crash-reporting logging tree refers to Kotlin runtime helpers through short, meaningless names: `k_2.f` for parameter null checks, and `e_2`/`g_2` for integer progressions and ranges. Nobody reading the charset-parsing code can tell what these do. The tree should use the real Kotlin runtime names, as other files across the app now do, and its behaviour must stay exactly the same.

Today `CrashlyticsTree` calls `k_2.f` in its constructor and in `d` to reject a null `crashlytics` or `message`. When it reads the response content type, it builds `new g_2(0, parameters.length - 1)` and passes that through `ae.h_2.B(..., 2)` to get an `e_2` progression. The comment says this walks only the name slots of the name/value parameter array, at indexes 0, 2 and so on, so it can find the value after "charset". Those names hide what is going on. In other files the same helpers are already being written as `Intrinsics.checkNotNullParameter`, `IntProgression` and `IntRange`, and `withStep` in AppUtils now takes and returns `IntProgression`. That suggests `ae.h_2.B` is the same step helper and already works on the Kotlin types, though I still need to check that its signature matches.

I'll change only the imports and the types, and keep every argument the same: the range from 0 to `parameters.length - 1` and the step of 2. An empty parameters array gives the range 0..-1, which stays empty exactly as it does now. I won't touch `ae.h_2`, `rh.a_2` or `ui.h_2` here, because I can't yet confirm what they map to. A test should check three things. A content type like ["type","x","charset","utf-8"] should pick "utf-8". A content type with no charset should fall back to the default charset. And a null message should still throw.